Several files bring in types under local import aliases. This one calls SendState "SendResult", MailController "ComposeController" and ComposeState "ComposeForm", and others use "MailMessage" and "ComposeAttachment". Readers see type names that exist nowhere else in the project, and searching for a real type misses these uses. Every file should refer to these types by their declared names, with no change in behaviour.

In kind 11 of SuspendBlock, the code casts `subject` to the ComposeController alias and `first` to ComposeForm before handing it to `toOutgoingMail`. It casts the value returned by the IO dispatch to SendResult and compares it with `SendResult.Sent`. On Sent it shows the success text, otherwise the offline text, after `controller.queue.back()`. The aliases resolve to exactly MailController, ComposeState and SendState, so they only rename; they never select different types. I drop the `as` clauses from the imports and write the real names in the casts and the comparison. Behaviour is unchanged. I could rename the underlying types to match the aliases, or add typealiases, but either way the project keeps two names for one thing, and renaming would touch far more code than this.

The same cleanup applies to the other files that alias `app.mail2.Message` as MailMessage and `app.mail2.DataPart` as ComposeAttachment. Before I drop an alias, I still need to check that the bare name does not clash with another import or declaration in that file. For example, `Message` must not already resolve to a different type in the same scope, or the compiler will pick the wrong one or refuse to compile. A clean compile is the main check. A test should confirm that kind 11 still calls `back()` and shows the success text only when the send result equals `SendState.Sent`, and the offline text otherwise.